The view-binding classes, starting with ConsumeActivity_ViewBinding, keep their click-target views in fields named only by long numbers such as view2131624005. A reader of the binding or unbind code cannot tell which field holds the date view and which holds the "all" view without matching the numbers by hand. The fields should get names that say which view and which click they belong to. Behaviour should stay exactly the same.

In ConsumeActivity_ViewBinding the constructor looks up R.id.date and R.id.all. It casts each one into target.dateView and target.all, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls click. unbind later sets those listeners to null through the same fields and then clears the fields. The fields are named view2131624005 and view2131623950. Those numbers carry no meaning for a reader, so working out which listener gets detached means going back to the assignment sites. The same pattern shows up in NearbyFragment, DiaryDetailActivity, FilterResultActivity, SelectStoreActivity, QianActivity and ReleaseDiaryActivity bindings, and probably in other binding classes too, so I am renaming across all of them for consistency.

I'm naming each field after its view plus "ClickView": dateClickView and allClickView here. That keeps it clear the field exists only so the click listener can be detached, and it keeps it apart from the typed target fields such as dateView. Where there is no target field, as for back or btn_ok, the name comes from the view id. This is a private-field rename only. The ids, the listener bodies, the debouncing and the order of clearing in unbind all stay as they are. The risk is missing one occurrence: a stale reference would not compile, so a build catches it. Tests should still pin down that clicks on date and all reach click, and that unbind leaves both views with no listener.